Public enum-like types such as SortOrder handle an unknown internal CoreSortOrder value by calling a helper from an unclearly named `unnamed` package. They should fail with a plain IllegalArgumentException instead, keeping the same message. Conversion code should not depend on that odd helper.

When CoreSortOrder is neither ASCENDING nor DESCENDING, the conversion's else branch calls SurfaceProviderImpl.throwIllegalArgument with a message and then yields null. The null is there only in case the helper returns. That makes the fallback's behaviour depend on an outside helper in an unclear package. The fix is to throw IllegalArgumentException directly and drop the `unnamed.SurfaceProviderImpl` import. Wrapping the helper would keep that dependency, so I am not doing that. The message text stays exactly the same, so callers who check it see no difference.

After the throw, the trailing null and its comment about throwIllegalArgument returning become unreachable and stale. The compiler will likely warn, so that branch needs tidying. The same helper call appears in SlopeType, WmsVersion, VersionAccess, TimeUnit, FieldType, UnitType and other converters, and all of them change together. Whether SurfaceProviderImpl still has any callers afterwards needs a look. A test should check that ASCENDING and DESCENDING map to Ascending and Descending. If an unmatched core value can be built, it should also check that one throws IllegalArgumentException with the unchanged message.